Pausing screen mirroring does not work: calling the service's pause switch with false still lets video packets reach the receiver, because the switch only ever turns sending on. Stopping mirroring also leaves things behind. The video encoder is not reliably released when its worker ends, and the media projection is never stopped when the service is destroyed. Pausing should hold back video until sending is switched back on, and stopping should release the encoder and end the projection. The mirroring test should check all three, and it should not hang if the socket stops delivering.

Today `SocketService.setSendFlag` ignores its argument and always stores true, so a pause request from the UI does nothing. The field is also a plain static boolean that the video worker reads from its own thread, so it has to become volatile for a pause or resume to be seen there. In `onDestroy` the virtual display is released, but nothing calls `stop()` on the static `mediaProjection`. The video worker's try only catches `IOException`. Nothing after it releases `mEncoder` or `mSurface`. The service code gets a finally block that releases both and calls `stopSelf()`, the same way the audio worker does. It also gets a `mediaProjection.stop()` in `onDestroy`. Most of my work is in `MirroringServiceTest`, which has to prove these behaviours.

For the encoder, I add a second shadow next to the playback-capture one, `ShadowEncoder`, which extends `ShadowMediaCodec` and overrides `native_release` to set a static volatile flag. Keeping the parent shadow means the existing encoder configuration still drives frames. `setUp` resets the flag, because it is static and would otherwise carry over between tests. For the projection, the test already builds the `IMediaProjection` through a `Proxy`. I record every method name except `asBinder` in a `CopyOnWriteArrayList`, because the service calls in from other threads, and then check that "stop" is among them. I prefer this to a dedicated projection shadow because the proxy is already the projection's only source.

Pausing is the delicate part because of timing. I fetch the `videoThread` field through `ReflectionHelpers` and poll until its state is `WAITING`, which I take to mean it is blocked on the encoder's next output. If I flip the flag while the worker is somewhere else, I cannot tell whether the next frame will go out. Once it is waiting, I pause and feed a frame. That frame is still expected to arrive, at relative time 66_666, because the worker is probably already past its check of the flag. The frame after it must not arrive. I shorten the socket timeout to 500 ms and expect `readLong` to throw `SocketTimeoutException`, failing with "sent while paused" if anything comes through. Then I restore the longer timeout, resume, and expect the held frame with timestamp 100_000.

A short timeout can only show that nothing arrived within that window, not that nothing was ever sent. That is acceptable here, because a packet sent after resuming must be the held one and nothing earlier. I also set a 5000 ms timeout on the video socket right after accept. That way a regression makes the test fail instead of blocking forever on a read. The related command test does the same on its client socket.

After the stop click and `controller.destroy()`, the stream should hit end of stream. I then join the worker for up to 2000 ms before asserting that the encoder was released. The release now happens in the worker's finally, so checking without the join would race against it. The projection assertion comes after destroy, since `stop()` is called from `onDestroy`.

The test should therefore pin down four things. A frame already being waited for still goes out when pausing. The next frame is held while paused and delivered after resuming. The encoder is released once the worker ends. The projection is stopped on destroy. The new imports are `fail`, `SocketTimeoutException`, `List` and `CopyOnWriteArrayList`, and the `@Config` shadows list grows to include `ShadowEncoder`.